The edit-profile screen no longer builds against the shared helpers it uses: the confirmation dialog factory, the two-way binding helper and the view model's age-restriction options have changed shape. The screen needs to compile again and keep working exactly as it does today: delete confirmation, the kids-profile toggle and the age-range chooser.

Right now EditProfileFragment calls three helpers in a form they probably no longer offer. It opens the delete confirmation with ConfirmActionDialogFragment.newInstance(title = title) and leaves out the message. It binds the kids-profile toggle with the fragment-level bindTo(view, flow) { ... }. It reads data.ageRestrictionOptions as a property. Judging by the neighbouring fragments, the helpers have been rearranged. Text inputs there now go through the fragment-level bindTo, and loaders expose getAll() rather than a property. So I adapt each call site here and keep the logic as it is.

For the dialog I pass message = "" explicitly. That should match the empty message the screen shows now, but I still need to confirm what the factory defaulted to. The title is still built from nameOrUsername.orEmpty(), so an unloaded profile still gives an empty name. The toggle becomes editProfileKidsProfile.bindTo(data.kidProfile), probably the binding form for a toggle view, with the same lambda that stores the value and calls bindAgeRangeChooser. The chooser reads data.getAgeRestrictionOptions() and otherwise works as before.

A test should check four things. The confirm dialog opens under "TAG_CONFIRM" with the expected title. Flipping the toggle updates kidProfile. The chooser rebuilds. The option names come out unchanged.